In AuthInterceptor's intercept method, the local variable names mislead. The original request is called mRequest, which looks like a member field. The Request.Builder is called headers, which reads like a header collection. Rename them so the method is easier to read, with no change in behaviour.

Right now intercept takes the chain's request into a local called mRequest. The "m" prefix usually marks a member field, so it suggests state that isn't there. It then calls newBuilder on it and stores the result in headers, even though that object is a full Request.Builder carrying the url, method, body and tags. Every later call, such as headers.addHeader and headers.build, therefore reads as if headers were a map. I'll rename them to request and builder and update every use inside the method. There is no reason to restructure anything else.

Behaviour stays identical. Authorization is added as "Bearer " plus MyApplication.token only when token is not empty. Connection: close is always added. The built request goes to chain.proceed. The condition still checks the local token but builds the header from MyApplication.token; I'm leaving that untouched in a pure rename. Existing tests should still cover the null or empty token case and the "abc" → "Bearer abc" case.